In the generated Kotlin message files, each message's private merge helper sits at the very end of the file, after the decode helper. Other generated files put it first. Every message file should place the merge helper just before the decode helper, so files share one layout and regeneration diffs stay small.

Today GetPersonsInfoResponse.protoMergeImpl comes after Companion.decodeWithImpl at the bottom of the file. It merges by concatenating persons and unknownFields from the incoming message, or returns this when plus is not a GetPersonsInfoResponse. I want the layout to follow the order of the class members: the data class, then merge, then decode. So I am moving the function, not changing it. The body stays character for character the same, including the `as?` cast and the `?: this` fallback.

I could leave the files alone and only change the generator. But then the checked-in output would disagree with what the generator produces, so every sibling message file has to be reordered the same way. That includes Item, Currency, TokenInfo, Role, Account, Owner and the others, plus files whose merge also resolves nullable fields such as title or id.

Both helpers are private top-level functions, so their order in the file makes no difference in Kotlin. A test should confirm that regenerating produces byte-identical files. Existing merge behaviour should still hold: persons lists concatenate, and a non-matching plus returns the receiver unchanged.